On the daily task list, the reward unit shown next to each amount (元 or 步币) is picked from the task's id, not from how the task pays out. Rows can show the wrong unit or none at all. Claiming a task or a reward also always records task 1 instead of the task that was tapped.

In the row binding, TaskDayAdapter decides the money suffix by comparing item.getTaskId() to 1 and 2. The id only names the task. The payout kind is carried by getTaskType, which corresponds to trade_way. So today a task with id 1 reads 元 whatever it pays, and a task with id 2 reads 步币. Any other id leaves the money text untouched. I'll switch both comparisons to getTaskType() and keep the same 1→元, 2→步币 mapping. Other type values still leave the money text alone, as before. I'll update the comment to match.

This matters because the id is now used for its real purpose. In TaskDayFragment, getTask takes the row's taskId and builds the TaskRecord URL from it, replacing the hardcoded "/1". Both the receive_task and receive_reward branches pass mData.get(position).getTaskId(). A test should bind rows whose id and type differ and check the unit suffix. It should also check that clicking a row requests the record for that row's id.